The registration test assumes a fixed stub user count, expecting the new account to get user id "3". Now that more users are seeded for other tests, that guess breaks. Registration should be checked without depending on how many accounts exist beforehand.

Right now registersAndCompletesTheProfile registers a phone number, fills in the profile, and then asserts the exact id "3" from AppInfo.getUserId(). That only holds while the stub server starts with two users. Other tests now need their own seeded accounts: LoginTest's reset test expects user "5", and the new MineTest probably needs more. So the stub starts with seven users and the fixed id is wrong. I would rather not hard-code "8", because every later seed would break it again. Instead I parse the id and assert it is greater than 7. That still proves a new account was created and not an existing one reused.

I also move the phone number to 13000130000. The old one, 13700137000, may now belong to one of the seeded users, and registering it would then fail. The nickname and "注册成功" toast checks stay as they are.